Two behaviours of the main screen have no tests. After a login, the screens should use the colour theme that the login gave the user; for the manager account this is the teal primary colour. If the backend service cannot be reached when a screen opens, the user should see one error dialog naming the connection failure, and no loading spinner should stay on screen. These are easy to break without anyone noticing, so both need covering alongside the existing location check.

The test class checks navigation and the stored current location, but nothing checks the theme after login or what a screen does when the service is down. I add one test for each. Both start from a real login as "mgr1"/"pass2" through the test support helpers. Those helpers probably already cover logging in, opening a nav item and collecting dialog texts, but I still need to check that open, dialogs and startService exist and behave as I expect.

For the theme, comparing a style resource id would be fragile. Instead I resolve R.attr.colorPrimary against the activity's theme and compare the resolved value with the colour of R.color.colorPrimaryTeal. That checks the colour the screens actually draw with, whichever way the theme gets applied. For the failure case I stop the running service and then open R.id.nav_approve_leave. I assert that exactly one dialog is shown and that its text starts with "Error: java.net.ConnectException", and I put the whole dialog list in the failure message so a wrong count or wrong text is easy to read. Checking only the prefix keeps the test independent of the host and port in the exception message.

A spinner left behind is the edge case most likely to slip through. So I go through every dialog ShadowDialog has shown and assert that none of them is a ProgressDialog that is still showing. Finally, the base class stops the service after each test, so I start a fresh one at the end and assign it back to service, which keeps that teardown working.